The new-loan form cannot be built or run. It calls a set of shared components on ComposeComponentsKt (the top bar, an accent text button, a labelled checkbox, the bottom "Revisar y entregar" action, and the transaction row and text fields) by names and parameter shapes that the component file does not offer. Some are missing entirely. Others exist only for the app's own Action and Callback types, while the form holds its handlers as plain function objects. The components the form expects need to exist in those shapes and behave like the existing ones, so the loan screen can be built and used.

The component file already has the building blocks the form needs. AccessComposables has a TopBar and a CheckboxRow. CategoryItem draws the accent text button. TransactionItem, OutlinedTextField and ValidatedTextField take the app's Action and Callback types. What it lacks are entry points under the names and argument orders the loan form uses. There is no bottom action that explains why it is disabled. The form's handlers arrive as md0 and xd0 function objects, and it is unclear whether those are always Action or Callback instances, so the calls cannot resolve as they stand.

I'd rather not duplicate widgets, so each entry point forwards to the existing composable. The md0 and xd0 handlers get adapted on the way. If a handler already is an Action or Callback I pass it through unchanged. Otherwise I wrap it in a lambda that calls a() or g(v). The one new piece of UI is the bottom action, a small Kotlin composable in LoanFormWidgets. It is a full-width column holding the AppButton. The hint sits above the button and shows only when the button is disabled, not loading, and the hint is non-null. The button itself is enabled only when enabled && !loading.

There are some edge cases. TopBar gets a null modifier, which it should replace with Modifier.Companion. It also gets showBack and actions, which the AccessComposables TopBar I forward to does not take, so I need to check that the form passes nothing there that it relies on. CheckboxRow's arguments come in a different order from AccessComposables.CheckboxRow's, which takes checked and onCheckedChange before the label. TopBar, CheckboxRow and BottomActionButton pass 0 for the changed bits rather than the caller's value, so the callees compare every argument themselves; that costs a little but is never wrong. For the three overloads that re-dispatch, I still need to confirm the call lands on the Action or Callback overload and not back on itself.

Tests should pin down several things. The hint appears only when the button is disabled and not loading. An Action passed as md0 reaches CategoryItem as the same instance. A plain xd0 gets the typed text. A null TopBar modifier falls back to Modifier.Companion.